The splash screen loads its ad page over plain HTTP, and newer Android versions may refuse such loads. The page should load over HTTPS with the same device and screen details. Tapping an ad link that no installed app can open should not crash the app.

When the network is available, SplashFragment builds addUrl with an http scheme. The URL carries the device id from DeviceId.getDeviceId(), the app name, and screenHeightDp and screenWidthDp as query parameters, and webView loads it. Cleartext loads are probably blocked on recent platforms unless the app opts in, so switching the scheme to https is the fix. The path and query stay exactly as they are. The splash test matches the last loaded URL with a regex that starts with the http scheme, so that regex has to change to https.

Links tapped on the ad page go through SplashWebClient.shouldOverrideUrlLoading. It fires an ACTION_VIEW intent and returns true. If no activity can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. I could query for a resolving activity first. Catching the exception is simpler, though, and probably avoids package-visibility concerns. Either way the method still returns true, so the WebView stays on the current page. The test should turn on Robolectric's activity checking and confirm that an unhandled scheme returns true without throwing.